On the workout day screens, the 10-second lead-in countdown keeps running when the app goes to the background or the screen turns off. The user comes back to find the session already started or the countdown finished unseen. The countdown should halt while the screen is away and continue when the user returns.

Right now onPause in Dia07 only pauses the adView, and onResume only resumes it. The CountdownTimer is left running, so ticks and the finish action keep firing while the activity is not visible. The field comment says onTick lowers the stored lead-in length as time passes, so a restarted countdown continues from where the last one stopped. That means I can cancel the timer in onPause and call startCountdown in onResume without losing progress. A boolean, restartOnResume, records that I was the one who stopped it, so onResume does not start a countdown that was never running.

The guard matters. If navigating or leaving is set, the user has already moved on. A countdown that was never created is null. In either case onResume must not restart anything. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also check that nothing restarts after navigating away. The other Dia screens need the same handling with their own state flags.